The vote-creation IQ provider, like several of its neighbours, is written against a pull-parser API the project's Smack library does not offer. It imports the newer Smack parser, event enum, XmlEnvironment and parsing-exception types, and overrides a three-argument parse signature. So the provider probably does not compile against the IQProvider the project uses, and vote-creation replies cannot be parsed. It should build against the project's parser API and keep its current behaviour: decode the Base64 protobuf reply text and stop at the IQ's own closing element.

Today MucVoteCreateProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), comparing against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. On each text event it calls parseResults, which reads getText(), Base64-decodes it and parses an Akeychat.MucVoteCreateResponse. It only prints failures, so response can stay null. The loop ends when an end tag's name equals iq.getElementName(). The IQProvider the project builds against probably exposes the older xmlpull contract instead: parse(XmlPullParser, int) from org.xmlpull.v1, with int event codes and a throws Exception clause. The @Override then matches nothing, and the enum constants do not exist.

I'll switch the import to org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. I'll override the two-argument parse with throws Exception and compare int events against XmlPullParser.TEXT and END_TAG. I'm not keeping a shim that wraps one parser in the other. That would add a layer for no gain, since the sibling providers (MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq) get the same treatment. parseResults widens to throws Exception to match those siblings. Its body stays the same, including the getText-per-TEXT-event behaviour and the print-only error handling.

The loop logic itself shouldn't move. Several text events overwrite result and response in turn, and an unrelated end tag must not stop parsing. A test should feed the provider an element holding a Base64-encoded MucVoteCreateResponse, then assert that response is populated and the parser stops at the closing element. A second case with undecodable text should return an IQ whose response is null rather than throwing.